When a custom call is routed to create a role or to set the player level, the caller's callback receives onSuccess twice. Each such call should answer its callback exactly once, so callers do not act on a duplicated result.

In AdProxyProvider, customToCreateRole calls createRole and then calls onSuccess(callBack) itself. customToSetLevel does the same: it reads the level from the JSON under PARAM_KEY_LEVEL_UP, calls setUpdateLevel with a URI whose only query parameter is "set_level", and then calls onSuccess again. The comments already in the code say that createRole and setUpdateLevel report success themselves, so on these paths the callback fires twice. The fix is to drop the extra onSuccess in both wrappers and let the delegated method answer. I prefer this to removing the reporting from createRole and setUpdateLevel, because those are probably also reached directly and must still answer their own callers.

For edge cases, customToSetLevel's catch block still calls onFail when parsing or delegation throws. If setUpdateLevel has already answered before something throws, the caller could still get a second response; that needs a look. A test should check that each route calls onSuccess exactly once, and that a malformed level payload leads to exactly one onFail.